When a theme configuration import fails, the action only logs the exception and still returns SUCCESS, so the user thinks the import worked. A failed import should show an error and return the user to the input form. The input stream should also be closed reliably.

Right now doImport opens a FileInputStream on importFile and never closes it. It passes the stream to themeImportExportManager.importConfiguration and copies the result's messages and errors onto the action. Any exception is logged in the catch, and then the method falls through to SUCCESS. The finally block deletes the uploaded file. So a broken or unreadable upload looks like a successful import, apart from whatever messages were added before the failure. I'll switch to try-with-resources so the stream always closes. In the catch, after logging, I'll add the existing "bv.export.nofile" error and return INPUT. That matches the missing-file path earlier in the method, and it avoids adding a new message key. Because the stream is a resource of the try, it closes before the finally deletes the file, which is probably better on platforms that lock open files.

Messages and errors that were already added before the failure stay on the action. The failure error is added after them. A test should import a file that makes importConfiguration throw, then check for INPUT, the nofile error, and that the file is deleted. A valid file should still give SUCCESS.